Our model classes import Gson's SerializedName and Expose under the names JsonAlias and JsonField. Readers take these for Jackson annotations or our own types, which misleads them about how fields map to JSON keys. The classes should use Gson's real annotation names, with parsing left unchanged.

Right now ContactUsData, like many other model classes, imports SerializedName as JsonAlias and Expose as JsonField. The behaviour is plain Gson. Expose marks each field, and SerializedName binds selectedCategoryId, selectedSubjectId and selectedMessage to the keys categoryId, subjectId and message. The alias names suggest a different library. Jackson's JsonAlias in particular means "also accept this name", which is not what SerializedName does. That misleads anyone reading the mapping. The KDoc also repeats the alias name, so it needs the same wording fix.

I'm dropping the import aliases and using the plain Gson names, not replacing them with some other neutral alias. The real names are what Gson's documentation and a search will point to. Because the annotation types stay the same, serialization should not change. That includes the enum constants mapped through SerializedName in other files. The change has to reach every file that uses these aliases, and it probably touches more files than the ones I'm looking at now, so I still need a project-wide check for leftover imports. A test should parse a sample ContactUsData payload and check that categoryId, subjectId and message land in the selected fields.